Many of the app's Robolectric test classes each repeat the same setup and teardown that start the stub server before every test and stop it afterwards. Each server-backed test should get this lifecycle from one shared place, so the classes stay short and behave the same way.

Right now DongtaiActivityTest extends Host and holds its own StubServer field. A @Before setUp assigns Host.startServer() to it and an @After tearDown calls server.stop(). ZitiActivityTest, BizhiActivityTest, SplashActivityTest, ErFragmentTest, MainActivityTest and MineFragmentTest repeat the same block. ActiveReporterTest starts the server in the test itself, just before a try block. I'll add an abstract base that extends Host, holds a protected server, and starts and stops it in @Before and @After methods. Each test class then just extends the base.

I'm naming the base's methods runServer and stopServer rather than setUp and tearDown. MineFragmentTest keeps its own @Before setUp for opening the activity, and the other names would make that method override the base's, so the server would never start. JUnit runs a superclass @Before before the subclass's, so the server is up before the activity opens. Once the code moves, the imports for After, Before and StubServer are unused and should go. Each existing test should still pass with no change to what it asserts.